The bridge screen gives every page it shows the `window.android` object, including sites a page redirects or links to outside our H5 host. Those outside pages should load without it, and our own H5 pages should have it again when the user comes back to them. The preloaded H5 scripts also sit in a shared folder on external storage that any app can write to. The screen serves those files as page scripts. The downloader, the preload bookkeeping and the web screen should all use a folder that belongs to the app instead.

Right now `JsBridgeActivity` calls `addJavascriptInterface(mJsInteration, "android")` once, right after building `mJsInteration`. After that, every navigation inside the WebView keeps the object. That includes the two `shouldOverrideUrlLoading` branches that call `view.loadUrl(url, extraHeaders)` with the Referer header. `shouldInterceptRequest` looks for preloads under `Environment.getExternalStorageDirectory()` plus `/garsarix/preloads/`. `DownloadManagerUtil.downloadJsFiles` and `PreloadH5Control` write and compare files in that same shared path.

I could check the caller's origin inside each `JsInteration` method. That would touch every bridge method, and the page URL isn't reliably known at call time. Instead I'll decide per navigation with a small `setBridgeFor(view, url)`. It adds the interface when the URL is on the H5 host and removes it otherwise. An interface change only applies to the next load, so the call has to come just before each `loadUrl`. The initial setup also switches to `setBridgeFor(binding.webView, mUrl)`.

The host test goes in `WebConfig` as `isH5Host`. It compares `Uri.parse(url).getHost()` against the host of `getBaseUrl()`, ignoring case. A URL with no host returns false. `EntryActivity.jumpToWebView` can use the same check so the token is only appended for our host. The preload path changes to `getExternalFilesDir(null)` in all three places at once. If only one moved, downloads and reads would disagree. Whether `getExternalFilesDir` can return null on some devices probably needs a look.

The tests should pin down two things. After `shouldOverrideUrlLoading` to an outside URL, the last loaded URL matches and there is no "android" interface. A later H5-host page has the same `JsInteration` instance again. The test's `open()` probably needs `MainActivity` started first so `base_h5_url` is stored and the stub server counts as the H5 host. A second test should show scripts are served from the app's own preload folder and not from the shared one.